The wearable API class in our commons module does not compile. It refers to nested types with a `$` in the name, such as `DataApi$DataItemResult`, `Minimal$Options` and `WearableAPI$Callback`. No types by those names exist. The callback type and result handler that the fetch and put methods depend on are not defined anywhere, so every caller that passes a callback or listens for data-layer errors is broken too.

I want the class to build against the real nested types. Callers should be able to pass a callback that gets the stored `DataMap`, or the path's defaults when nothing is stored yet. Failures should reach callers' error handling and, by default, be announced on the shared event bus.

Right now the class refers to types through names like `DataApi$DataItemResult`, `DataApi$GetFdForAssetResult`, `Minimal$Options`, `Minimal$DateFormat`, `WearableAPI$Callback` and `WearableAPI$DataItemResultCallback`. It is unclear how those spellings came about. A `$` is a legal identifier character, but no classes carry those names, so the imports and signatures cannot resolve. In the Play services library and in our `Minimal` watch face, these are nested types reached with a dot. The first part of the fix is mechanical: switch every reference to the `Outer.Inner` form. That covers the imports, the return type of `putWallpaper`, the locals in the put methods, the `getFdForAsset` result, and the construction of options in `defaultDataMapForPath` and `loadMinimalOptionsFromDataMap`.

The harder part is that `WearableAPI`'s own `Callback` and `DataItemResultCallback` are defined nowhere. `fetchData`, `fetchLocalData`, `fetchHandheldData`, `fetchDataItem` and all four put methods take or build them. The comments already describe how they behave. Failures go to `onError`, which by default posts an error event on the bus. A missing item yields the path's defaults. So I will add them as public static nested classes of `WearableAPI`, together with the error event type. The calling code already spells them as `WearableAPI$X`, so that placement lets callers keep those names once the `$` becomes a dot. Top-level classes elsewhere would force every caller to change again. `Callback` becomes abstract, with an abstract `onSuccess(@Nullable DataMap)` and an overridable `onError(Status)` that posts `new WearableAPI.Error(status)` through `OttoBusProvider.getInstance()`. `Error` just carries the `Status`. This brings in imports for `ResultCallback`, `Status`, `DataMapItem` and `OttoBusProvider`.

`DataItemResultCallback` implements `ResultCallback<DataApi.DataItemResult>` and keeps the caller's callback and the path. On success with a null data item, it hands `onSuccess` the result of `defaultDataMapForPath(path)`. That can be null for paths without defaults, which is why `onSuccess` is nullable. On success with an item, it wraps the item in `DataMapItem.fromDataItem` and passes on its `DataMap`. On a non-success status it calls `onError(status)`. I keep the null-item branch distinct from the failure branch, because "nothing stored yet" is a normal first-run state and should not surface as an error on the bus.

Some edge cases need care. The put methods only attach the result callback when `callback` is non-null, and `WearableAPICache.saveOptionsMinimal` passes null, so that guard must stay. The minimal-options defaults leave out show_battery on purpose. The reader falls back to true for it, to -1 for text colour, true for show-second and false for 24-hour. I am only renaming types there, not changing any of those values.

The same `$` problem runs through other files: `WearableAPICache`, `WallpaperEditorView` (including `R$styleable`), `WatchFacePreview`, `UWWWebView` and `SnackBar`. Their nested callback interfaces need defining in the same way. The watch face service needs its clock handler as well. The result callbacks in the `unnamed` package, such as `LocalNodeResultCallback`, take a callback and probably refer to `WearableAPI.Callback` or build a `DataItemResultCallback`. They still need a look so their references match the new nested names.

Tests should pin down the three branches of `DataItemResultCallback.onResult`. A success with no item must call `onSuccess` with the path's defaults, or null for an unknown path. A success with an item must pass through its `DataMap`. A failure must call `onError` with the same `Status`. A test should also check that the default `onError` posts a `WearableAPI.Error` carrying that status on the bus, and that `loadMinimalOptionsFromDataMap` on an empty map returns the documented fallbacks, including `Minimal.DateFormat.DEFAULT`.